Two bugs on the apply-back-money (refund request) screen need fixing. The failure dialog is meant to take 60% of the screen width, but it comes out with a wrong size instead. Separately, if the request fails with an error that has no message, the app crashes instead of staying up after hiding the loader.

In the error callback of the request, after LoadUtils.hidden(), the code calls toast(it.message!!). A Throwable's message can be null, for example from some network or parsing exceptions, and then the !! throws a NullPointerException inside the error handler, which probably takes the app down. I'll fall back to an empty string with the elvis operator. That keeps the toast call and its type unchanged. A more descriptive default text is possible, but an empty string is the smallest fix.

In the failure dialog setup, the comment says 60% of the screen width, and the value is computed from screenWidth() * 0.6, but it is assigned to params?.height. That sets the height and leaves the width at its default. Assigning it to params?.width instead matches both the intent and the calculation. The height should probably stay as the layout decides.

A test should throw an exception with a null message and confirm the loader hides without a crash. It should also check that the dialog width is 60% of the screen width.